The photo promo binding class does not compile. Its public constructor runs statements (mapping the view bindings and casting each view into a local) before calling the superclass constructor, which Java forbids. It also calls a text-setting helper through an import that probably does not resolve. Sibling binding classes have the same problems. The class should compile and build as it is, with every view still passed to the base class in the same position, and with the title and message text still set on the same dirty bits.

The public constructor of PhotoPromoBinding calls ViewDataBinding.mapBindings with 8 slots and no id map. It then casts slots 3, 4, 0, 7, 1, 5 and 2 into locals, and only after that calls super with a local field count of 6. Java requires the super call to be the first statement, so none of this compiles. I can't just inline the mapBindings call into every argument, because that would walk the view tree seven times. So the public constructor delegates through this(...) to a private constructor that takes the already-mapped Object[]. That private constructor performs the casts inline inside the super call. The array is built once and stays available for the body, which still clears the tags on titleText, messageText and the other views.

The order of the casts is the fragile part. The base constructor's parameters are matched by position, so a swapped pair of FontTextViews would compile and then bind the wrong views. I keep the exact slot-to-parameter order the locals had: 3, 4, 0, 7, 1, 5, 2. The comment about the 6 matching the number of local fields registered in executeBindings stays with the super call.

In executeBindings, the text is set through BindingAdapters from an adapters package. Another binding imports it from app.adapters instead, so the reference probably doesn't resolve here. I switch to androidx's TextViewBindingAdapter.setText, which the framework already provides, and keep the masks unchanged: 224 for the title and 208 for the message. I still need to check that amount and price are compatible with its CharSequence parameter. The same fixes apply to the onboarding, gender and steps bindings and to the crowd and video item bindings. A test should inflate the layout, check that each view field holds the expected view, and check that changing amount or price updates the right TextView.